The server's log does not record what each service does for whom. When a user logs in, saves or sends homework, the log file shows no entry naming the user and the service. Administrators need an entry giving the action, the user's email and full name, and the service.

Today NorrenoLogger exposes only thin wrappers over LOGGER; logException logs at SEVERE with the exception. There is no way to record a per-user action in a consistent shape, so the server code would have to build its own strings. I want one static method that takes a Level, a message, the UserName and the service constant. The method formats the entry with LOGGER's placeholder form "{0} {1} {2} ({3})". Readable service labels come from RemoteData.getServiceName instead of raw ints, so the log reads "Login" rather than 6.

This brings in imports of UserName and server.RemoteData. That ties the ui logger to the server package, which I accept because RemoteData already owns the service names. Edge cases: a null user would throw, so callers must pass a real UserName. An out-of-range service depends on how getServiceName handles it, which I still need to check. The service code probably needs to call this at its handled requests. A test should check that the record carries the message, email, full name and service name at the given level.